CalculationDisplayView is full of bare numeric literals where Android framework constants belong. Measure spec modes appear as 0 and 1073741824, text-size units as 0, layout dimensions as -2 and -1, and a gravity as 5. Anyone reading the sizing and layout code has to decode these numbers from memory, and a mistaken value would be easy to miss in review. Each of these values should be written as the named framework constant that means the same thing. The view's measuring, text sizing and layout must behave exactly as they do today.

CalculationDisplayView sizes its text by a search. It applies a candidate size, then measures the root of its binding with unbounded width and exactly the given height. Reaching the available width counts as too wide. The modes are passed as `makeMeasureSpec(0, 0)` and `makeMeasureSpec(height, 1073741824)`. Both `applyTextSize` and `onMeasure` then call `setTextSize(0, ...)` with pixel values, and the child view is added with `LayoutParams(-2, -1)` and `gravity = 5`. Comments beside each spot already spell out the intent: unbounded width, exact height, sizing in pixels, wrap-content width, full height, right gravity. The code itself is just magic numbers that match those comments.

The values map one-to-one onto framework constants. Mode 0 is `View.MeasureSpec.UNSPECIFIED` and 1073741824 is `View.MeasureSpec.EXACTLY`. Unit 0 in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`. -2 and -1 are `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, and 5 is `Gravity.RIGHT`. I need imports for `TypedValue` and `Gravity`. `View` and `FrameLayout`'s `LayoutParams` are already in use.

Each replacement has to keep the exact integer value. Gravity is the case to watch. `Gravity.END` would read more naturally in modern code and may well be what an RTL-aware layout wants. But it is a different value from 5, and it resolves differently under right-to-left layouts, so it would change behaviour. I keep `Gravity.RIGHT` so this stays a pure readability change. Any move to END should be a separate decision.

I also leave the comparison `getMeasuredWidth() >= intValue` as it is, since it is the documented "reaching the exact width counts as too wide" rule. Likewise the `fittedSize > 0.0f` guard stays, so a zero result still leaves the text size alone. The 0.9 factor for the operation also stays. No other files need to change.

A test should pin down that nothing observable moved. For a few container sizes, the fitted text sizes for the numbers and the operation should match the current results. The operation's size should remain 90% of the numbers' size. The root child should keep a wrap-content width, a match-parent height and right gravity.